The Cancel buttons on the download notifications need to be dependable, and nothing checks them today. The video download service's own foreground notification should really take the service out of the foreground when Cancel is pressed. The Cancel on the picture-saving progress notification should be addressed to this app's own receiver. It should then stop the save, clear the active-download state and close the progress dialog. Picture saving should also not race to write files into the downloads folder before that folder exists.

The existing video test starts `DownloadService` and sends a hand-built "STOP_ACTION" broadcast carrying `Download_Id` 52. It checks that the database and `DownsAct.downloadList` end up empty. That never uses the intent the notification actually carries, so a wrong action, extra or target would go unnoticed. I want the test to keep the service instance by calling `get()` on the controller. From it I take `getLastForegroundNotification()` and unwrap `actions[0].actionIntent` with `getSavedIntent()`. I send exactly that intent, idle the main looper, and assert `isForegroundStopped()`. Driving the real pending intent is better than rebuilding one by hand, because the notification's own wiring is what can go wrong.

The picture case is harder. The existing save finishes almost at once against the local test server, so there is never a window in which the progress notification can be cancelled. I'll add a `slowPictures` flag that makes the handler sleep for 1000 ms on paths under "/pics/". It has to be `volatile` because the test thread sets it and the server thread reads it. Before the second save I assert the selection was cleared by the first one. I also delete a.jpg and b.png from the vault so the files are fetched again. Then I select all, save, run the started `DownloadServicePictures`, and wait until notification 177 appears. I assert the cancel intent's package equals `app.getPackageName()`. An implicit broadcast probably wouldn't reach a manifest or runtime receiver on newer Android versions, so the package has to be set. After sending it, `ListDetectedPicsAct.downloadActive` should be false and `progressDialog` should be hidden.

Running the save a second time also exposes an ordering problem in `DownloadServicePictures`. The code that makes the downloads folder is handed to `ListDetectedPicsAct.instance.runOnUiThread`, while the worker goes straight on to build `filePath` and write the first file. If the UI thread hasn't run that Runnable yet, which is likely under Robolectric's paused main looper, the write can target a folder that doesn't exist. I'll run that block inline instead so the folder exists before the first file is written. I'll leave a comment saying that `addFolder` does its own posting to the UI thread, so it is still fine to call from the worker. That part still needs a look to confirm before I rely on it.

Edge cases: the `InterruptedException` around the sleep is ignored because only the server thread sleeps, and an early wake-up only shortens the delay. Awaiting the notification, rather than asserting it straight away, covers the service posting it from its worker thread. The flag stays off for earlier tests, so their timing doesn't change.